In BaseActivity, some local and parameter names are unclear or misleading. The Boolean passed to logResult is called "bl", and the monthly description dialog is held in a variable named "premiumCia", which does not match what it shows. Rename them so the code says what it does, with no change in behaviour.

logResult(Boolean bl) writes the value to Log.e under the "RES" tag. The name "bl" says nothing about what the Boolean is, so I'll call it "result". In the header click listener, when AppHelper.isMonthlyMemberFlag() is false, the code creates a ModalMonthlyDiscription and shows it with getFragmentManager(). That instance is stored in "premiumCia", a name unrelated to the class and probably left over from some other dialog. I'll rename it "monthlyDescription" so it matches the type it holds. I'm leaving the class name ModalMonthlyDiscription as it is, typo included, because renaming the type would touch other files and change more than this cleanup needs.

Both renames are local to their scopes. Callers pass logResult's argument by position, so they don't change. The log tag, the message and the dialog logic all stay the same. No new behaviour needs a test; the existing build and any current tests around the header click should keep passing.